Picking a group photo from the gallery, or returning from the camera, can crash the add-group-info screen. This happens when the media query gives back no cursor, no path column, no rows or a null path. It also happens when the fragment was recreated while the camera was open, which loses the stored photo path. A failed or odd photo pick should leave the screen as it was, not crash the app. The group info and profile photo screens should behave the same way.

In onActivityResult, the camera branch (requestCode 0) builds a File from photoPath whenever the result is OK. photoPath is set before the camera launches or by the gallery branch and is not saved in any state, so after recreation it is probably null and new File throws. The gallery branch gets a cursor from CursorLoader.loadInBackground and uses it without checks. It calls getColumnIndexOrThrow and ignores what moveToFirst returns, then reads a string that may be null. A null cursor, a provider without the DATA column or an empty result each end in an exception.

I'll add a photoPath null check to the camera condition. In the gallery branch I'll return early when the cursor is null, when getColumnIndex gives a negative index, when moveToFirst is false, or when the path is null. Saving photoPath in instance state would fix the camera case more fully, but that is a larger change. The other photo screens, GroupInfoFragment and AddProfilePhotoFragment, get the same guards, using break or return as their code needs. Tests should feed a null cursor, a cursor missing the column, an empty cursor and a null path, and check that ImageCompressTask is never started.